The remote-layout key group classes decide when to call View.setAlpha and LayoutParams.setMarginStart by comparing DeviceUtil.getSdkVersion() against bare numbers like 10 and 16. A reader has to know or look up which Android releases those numbers mean, and nothing ties them to the API levels that actually matter. I want every one of these version gates across the remote layout views to say in its own words which Android release it is checking against, with behaviour left unchanged on every device, so the checks are easier to read, review and keep consistent.

Right now MatchKeyGroupVer gates setAlpha calls on topKey, bottomKey and groupBackground with `DeviceUtil.getSdkVersion() > 10`, and gates setMarginStart with `> 16`, falling back to leftMargin below that. The same two magic numbers appear in KeyGroupSingle, MatchKeyGroupSingle, KeyGroupMemory, MatchKeyGroupMemory, MatchKeyGroupCamera and probably other key group classes. The logic is correct. The problem is that the numbers carry no meaning on their own, and the nearby comments ("above SDK 10", "above SDK 16") only restate them.

I'll replace 10 with Build.VERSION_CODES.GINGERBREAD_MR1 and 16 with Build.VERSION_CODES.JELLY_BEAN, keeping the strict greater-than. GINGERBREAD_MR1 is 10 and JELLY_BEAN is 16, so every comparison evaluates exactly as before. The alpha path still runs from API 11, and setMarginStart still runs from API 17, where it was introduced. Each file needs an `android.os.Build` import. I considered switching to `>=` with HONEYCOMB and JELLY_BEAN_MR1, which would name the first level that has the API. But changing both the operator and the constant in dozens of places is more chance of an off-by-one, so I'm keeping the operators and only naming the numbers. I also considered reading Build.VERSION.SDK_INT directly instead of going through DeviceUtil.getSdkVersion(). That changes where the version comes from, and I'd have to look at what DeviceUtil does first, so I'm leaving that call alone.

The risk is small but real. If any site gets GINGERBREAD_MR1 and JELLY_BEAN swapped, alpha could be skipped on API 11–16 devices, or setMarginStart could be called on API 16. So I need to check each site against the API it guards: setAlpha pairs with GINGERBREAD_MR1 and setMarginStart pairs with JELLY_BEAN. The existing comments still describe the same thresholds and can stay. Beyond the classes I know about, I should search the rest of the remote layout package for remaining `> 10` and `> 16` literals next to getSdkVersion so the cleanup is complete.

There's little to test since behaviour doesn't change. A useful check would run a key group at SDK 10, 11, 16 and 17. It should confirm that alpha is set at 0.5 on creation and 1 on binding only from 11 upward. It should also confirm that setMarginStart is used only from 17 and leftMargin below that.